The place route-plan view crashes or misbehaves when it is shown without a hosting activity, for example from a service or another non-activity context. Building the loading text, retrying after a failed location, showing the route-plan success title and placing the compass all depend on the activity being there. The view should work the same whichever context it is created with. The destination name should still appear in the loading and success messages, and the compass should still sit in the right place. Then the voice assistant can show route planning outside an activity.

Right now PlaceRoutePlanView reads its resources through mActivity in three places: the loading text set during view setup and again in the replay click handler after mLocationManager.reLocation(), and the success title set in onRoutePlanSuccess. The compass reset also passes mActivity to ScreenUtil.dip2px for its offsets. The Toast in the same click handler already uses mContext. The sibling GoHomeCompanyView is being changed to guard for mActivity being null. So the view can probably be created with only a context, and then every mActivity dereference here throws a NullPointerException.

Resources and display density work from any Context, so the simplest fix is to use mContext for all five calls. I don't want a null check with a fallback, or a forced activity cast. Neither adds anything, because string lookup and dip-to-pixel conversion need no activity. I should still check the rest of the file for other mActivity uses that this path hits. Anything that truly needs an activity, such as starting one without FLAG_ACTIVITY_NEW_TASK, needs its own handling, like the sibling view now has. I also need to confirm that mContext is always set in the constructor. The width from dm.widthPixels comes from elsewhere and stays as it is.

A test should build the view with a plain application context and no activity. It should check that the loading text contains mToLocation's name, and that the retry click with a network available resets it and hides mReplayRouteView. It should also check that onRoutePlanSuccess shows the success layout with the formatted title, and that the compass reset runs without throwing.